The banner ad helper is hard to read and easy to misuse. Its default placement and its landscape check are written as bare numbers (81, 6, 8388611), so a reader has to look them up to know what they mean. The public showAd overloads call their first argument `id`, but it is a layout gravity, and that misleads callers. The private helper that computes the banner's width and height is named as if it set something. I want the code to say what it means, with no change at all in where or how the banner appears.

Today the no-argument loadAd passes 81 as the gravity, with a comment saying only that the value ends up in FrameLayout.LayoutParams. In showAd, the landscape-centring branch compares AppUtils.getUnityActivityScreenOrientation() with 6 and masks the gravity with 8388611 before comparing it with Gravity.START. The three showAd overloads that forward to the JSONObject version name their int `id`, while the method they delegate to already calls it `gravity`. The size helper, setAdSize(String type), returns a pixel value for "width" or "height" and sets nothing.

None of this is a bug in behaviour. It is a readability problem, and it is the kind that causes future bugs: someone who sees `id` might pass a view id, and someone who sees 6 has no way to know it means sensor landscape. So the rule I hold to is strict equivalence. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. 8388611 is the value of Gravity.START, so masking with Gravity.START and comparing with Gravity.START is the same test. I'll import ActivityInfo and use the named constants, and rewrite the comments so they say what the branch does instead of restating the number.

I could pull the default gravity into a private constant. But the second banner helper also has its own loadAd default, and the framework constants already say everything, so spelling out the Gravity expression in both places is clearer than adding a new name. Renaming setAdSize to getAdSize touches only its call site in the FrameLayout.LayoutParams construction. Renaming the `id` parameters changes no signatures and so breaks no callers.

I'll also drop the explicit (float) casts on the two SizeUtils.dp2px calls, one for bottomMargin and one for BannerConfig.getPositionBottomLeave(). If dp2px takes only a float, the int widens implicitly and the result is identical. I still need to check SizeUtils for an int overload, because if one exists, removing the cast would quietly switch which method is called. I'm not touching the things the comments flag as odd: isTry being ignored in showAd(int, boolean), and bottomMargin being written to topMargin. They may be deliberate, and this work is about names only.

In the companion helper, the same default gravity gets the same Gravity expression. Its waitAd parameter is renamed from needShow to isRefresh, which fits how it is passed on to showAd. A test should pin down that the default load still uses gravity 81 and that the landscape-centring branch fires for sensor-landscape orientation with a start-side gravity and not otherwise. It should also check that banner width, height and margins come out exactly as before for a fixed screen size and BannerConfig.